The "no layout given" value is a bare -1 in two places: the default of the ContentView annotation and the checks in InjectManager that throw when it is seen. The two must always agree, and nothing ties them together. I want one named value that both sides use, so they cannot drift apart.

InjectManager reads `contentView.value()` in three injection paths: activity, fragment, and a third path that logs through ViseLog. Each path compares the result with a literal -1 and throws a RuntimeException if it matches. The annotation's `value()` currently defaults to -1 as well. So the error check works only because two unrelated literals happen to be equal. If someone changed the default, a class with no layout would no longer be caught. That is the gap.

I'm making `ResId.DEFAULT_VALUE` the default in ContentView and comparing against that same constant in all three checks. I'm probably keeping the numeric value at -1. ResId's definition needs a look to confirm that. The -2 "skip setContentView" case in the activity path stays a literal for now. Only the sentinel shared with the annotation default needs binding. A test should pin down that an activity or fragment with a bare ContentView still throws the layout-id RuntimeException, and that -2 still skips setContentView in the activity path.